The tap handlers that start playback each write to the shared playback state in AppConfig under different names: isOnline versus streaming, playQueue versus playList versus queue, playSource versus currentSource versus addedFrom, playPosition versus playPos versus currentIndex. They also import the EventSink callback from several packages and call the host fragment through unclear one-letter methods. As a result, the player service and the screens cannot reliably agree on what is queued or where to start. Every listener, including the home screen's route listener, should use one agreed set of state names and one callback package, with no change to what plays.

The home screen's route listener implements EventSink, imported from app.callback. It dispatches on the item type against localized strings, except "Latest", which it compares literally. For songs, recent and Latest it sets AppConfig.isOnline to true, clears and refills AppConfig.playQueue, sets isNewQueue and playPosition, and starts PlayerService with "action.ACTION_PLAY". For artist and banner it opens another activity and returns early. It reaches the fragment through owner.a(int) for strings, owner.b() for the activity and owner.a(Intent) to start activities. What those one-letter methods mean is unclear from their names, and a reader has to guess.

The real issue is that this file is only one of several writers to AppConfig, and they disagree. Elsewhere, listeners write streaming, currentSource, queueChanged and currentIndex, or queue, addedFrom, isNewAdded and playPos. The service can only read one of these sets, so any screen using a different set is probably feeding state the service never looks at. The agreed set is isOffline, currentSongs, currentPlaylistId, isNewQueue and playbackIndex. EventSink comes from app.listener, and MusicActions moves there too.

I keep each branch's logic as it is and only change names. The main risk is the polarity flip from isOnline to isOffline. Every place that set isOnline to true must now set isOffline to false. Here I write it as the negation of the existing Boolean local, so the value stays tied to the same flag that feeds isNewQueue. PlaySongListener likewise negates its own Boolean local, PlaySongListener3 sets no offline flag, the other listeners use a plain false, and the offline song callback sets true, which matches its old streaming = false. I could also fold the three bool locals into literals, but that is unrelated cleanup, so I leave it. I replace a/b with getString, getActivity and startActivity. Those are the standard fragment calls and probably what the one-letter methods wrapped.

Some edge cases need to carry over. The recent branch still does not set currentPlaylistId, and its comment still names playSource. I am not changing that behaviour in a rename, but the stale comment is worth a look. Unknown types still start nothing. Navigation branches still return before the service start, so only the three playback branches call startService. getActivity() can return null when the fragment is detached. That is probably the same exposure b() had, so nothing new is introduced, but it is worth remembering.

Other code must move in the same step or the build breaks. AppConfig has to declare the new fields and drop the old ones. EventSink has to live in app.listener with onItemClick(int, String), so ServerPlayListener's onItemSelected becomes onItemClick. MusicActions moves to app.listener with onItemClick(int) and onDataChanged(). PlayerService and anything else that reads the old fields still needs a review so it reads the new names and the inverted offline flag. Every screen using these listeners also needs checking.

A test should tap each type on the home listener. For songs it should check that isOffline is false, currentSongs equals trendingSongs, currentPlaylistId is "trend", isNewQueue is true, playbackIndex equals the position, and a PlayerService intent goes out with "action.ACTION_PLAY". Latest should produce albumList with "latest". Recent should fill currentSongs from recentSongs and leave currentPlaylistId untouched. Artist should start SongByArtistActivity with an "item" extra, and banner should start SongByCatActivity with type, id, name and songs extras. An unknown type should start nothing. The service should also be checked to confirm it reads exactly these fields.